LongListMessage, like several sibling message classes, still extends GeneratedMessage and calls its static helpers, while the project is moving these messages onto the Config base type. Move LongListMessage onto Config too, so the hierarchy stays consistent and every message builds against the same base.

LongListMessage names GeneratedMessage in three places: the extends clause, the local variable type in newBuilder() that holds DEFAULT_INSTANCE before newMutableInstance() is called, and the static initializer that calls GeneratedMessage.registerDefaultInstance. EventMessage and EntryMapMessage are moving to Config in the same way, so this class should follow. Otherwise it would be the odd one out, registering its default instance through a different base. I rename all three references to Config and leave the fields, the parser, and the values list untouched. I keep the local variable name generatedMessageDefaultInstance as it is, the same as in EventMessage, to keep the edit minimal.

This assumes Config provides newMutableInstance() and a static registerDefaultInstance(Class, instance) with the same meaning. That needs a look before relying on it. The cast to LongListBuilder also needs to stay valid. A test should check that newBuilder() still returns a LongListBuilder and that the registered default instance is the one stored in DEFAULT_INSTANCE.